The payment use case offers no way to read the user's referral (invite) code. Screens that want to display or share the invite code have no entry point for it. Expose the code through the payment use case, loaded off the main thread like the use case's other repository reads.

The use case wraps paymentRepository calls in RxJava Singles and subscribes them on Schedulers.io(). getPaymentMethods, for example, returns listProfileTags() that way. The repository's getProfileSettings() already returns the summary that holds the referral code. Nothing in this class passes it on, so callers can't reach it without going to the repository directly. I'll add a method that returns Single<PaymentSummary> from getProfileSettings() with the same subscribeOn(Schedulers.io()). That keeps threading the same as the sibling methods, and observeOn stays with the caller.

I'm calling it payload(), which is an odd name. The doc comment has to say it is the referral code, because the name alone won't tell anyone. I'll return the whole PaymentSummary rather than pull out a string here, so callers can use whatever fields they need. Callers, and probably a view model, still need wiring, and I have to check that getProfileSettings() really returns Single<PaymentSummary>. A test should mock the repository, check that the emitted summary passes through unchanged, and check that a repository error propagates.